The exchange screen can crash when the page inside it links to an app or external link that nothing on the device can open: the launch fails and takes the activity down instead of being ignored. The screen also leaves its web content open to remote inspection in every build, release builds included. Unhandled links should fail quietly, and inspection should only be available in debuggable builds.

In ExchangeActivity the WebView's URL handling turns intent-style URLs into an Intent, wraps it with toBrowsableIntent, and calls self.startActivity. The surrounding try catches only URISyntaxException, so when no activity matches, the ActivityNotFoundException escapes and crashes the screen. The second client, which overrides shouldOverrideUrlLoading to send every URL out as ACTION_VIEW, calls startActivity with no try at all, so it fails the same way. Separately, WebView.setWebContentsDebuggingEnabled is hard-coded to true.

For the intent branch I'll add ActivityNotFoundException to the existing catch as a multi-catch. That means when the launch fails, the method skips the return true inside the try and continues to whatever follows the try block. What that path does still needs a look, since it could hand the URL back to the WebView. In the ACTION_VIEW client I'll wrap only startActivity, so the method still returns true and the WebView doesn't try to load a scheme it can't handle. For debugging I'll check FLAG_DEBUGGABLE on getApplicationInfo().flags instead of BuildConfig.DEBUG, because the manifest flag follows the build type directly. A test should check that opening a link with no handler leaves the activity alive, and that debugging is on only in debug builds.